The settings page, like the other list pages (history, downloads, user agent, AI assistant), builds its layout with bare magic numbers. Widths and heights are -1 or -2, and the white background and white status bar colour are also given as -1. Someone reading the code cannot tell which of these is a size and which is a colour. I want these values written with their standard Android meanings so the layout code is readable, with no change to how the page looks or behaves.

In SettingsPage the layout setup sets rootLayout and contentLayout to width and height -1, sets titleBar to width -1 and height -2, and paints contentLayout, titleBar and the status bar with -1. The size values only make sense as Android's fill-parent and wrap-content constants. The colour -1 only makes sense as opaque white (0xFFFFFFFF as a signed int). The same literal means two different things a few lines apart, which is confusing. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT from android.view.ViewGroup for the sizes and Color.WHITE from android.graphics for the colours, and add the two imports.

These constants equal the old literals exactly: MATCH_PARENT is -1, WRAP_CONTENT is -2, and WHITE is -1. So the compiled behaviour stays identical and nothing needs to be verified at runtime beyond the page still building. The setElevation(15) and setId(1) calls are layout values, not constants of this kind, so they stay as they are. The same cleanup goes across the sibling pages in one pass so they all read consistently. There, Gravity 17 becomes Gravity.CENTER, while arbitrary ARGB ints such as -10921896 stay literal because no named colour matches them. No test is really needed. A build plus a quick look that the settings page still shows a white, full-screen layout with a wrap-height title bar and a white light status bar is enough.